Our Realm-backed query results are typed through an unclear alias, `app.realm.d1`, across the download, ranking and view-model code. It hides what the values really are. Type them as Realm's own `RealmResults` so signatures say what they return and read consistently across modules.

Right now `RealDownloadedContentCheckerForSearchTrackSource` imports `app.realm.d1` and declares a private extension `d1<TrackSortRecord>.mapToTrackIds()` that maps each record to its `id`. The upstream sources use the same opaque name: `DownloadedTrackListSource`, `DownloadedTrackQuery` and the factories. The name says nothing about the type, and one view model even spells it `g.b.d1`. I will replace it with `io.realm.RealmResults` everywhere it appears. Keeping a local alias under a clearer name would only move the indirection, and a plain List would drop Realm's live-result type that the view models keep and pass to the store.

The extension's body doesn't change. `map { it.id }` works on `RealmResults` as an iterable collection, and the receiver type has to match what `DownloadedTrackListSource.invoke()` now emits, or the call site won't compile. Every implementer and consumer has to move together: the query impl, both factories, the view models and the ranking providers. I still need to check for any leftover `d1` imports. A test should pin down that the checker still receives exactly the ids of the emitted records, in order.